Several Compose screens look up strings, drawables and theme values through helpers and types whose names say nothing: a one-letter method for string lookup, short opaque type names for string and drawable resources, and theme locals named only `a` and `b`. The same theme local is also reached under different holder names from file to file. Reading or changing these screens means working out what each call does. I want these call sites to use the standard Compose resource and runtime types, and one consistently named colours local and typography local, with no change to what any screen renders or how it recomposes.

In this file every localized string except `kind.c` is read the same way: a lazy holder such as `ResourceHolder.e`, `StringHolder.u`, `TextResourceHolder.l` or `PhotoHolder.o` is asked for `getValue()`, the result is cast to `dgc`, and it goes to `f7g.i` together with the composer and a changed mask of 0. Theme access follows a fixed pattern. `ThemeLocals.a` is consumed and cast to `ThemeColors`, or `ThemeLocals.b` to `AppTypography`, and `getClass()` is called on the result. The colour or style itself is then read from statics such as `ColorValues.G`, `ColorValues.H` or `AppTypography.p`. The case-12 constructor takes a `pq3` icon, stores it in `captureC`, and case 12 casts it back to `pq3`.

These calls already do the right thing. The trouble is that the names hide it. `f7g.i` is the Compose resources `stringResource`, `dgc` is `StringResource`, `pq3` is `DrawableResource`, and `ns3` is a `CompositionLocal`. The theme locals hold colours and typography, but nothing on `a` and `b` says which is which. The screens in this group also disagree on the holder: some consume `LocalColorsKey.a`, some `LocalColorsKey.colors`, and some `LocalColorsKey.COLORS`. I'd like one `ThemeLocals` exposing `colors` and `typography`, consumed as `AppColors` and `AppTypography`, used everywhere.

I'm keeping this to names and types. One could go further and read the colour from the consumed `AppColors` instance instead of from `ColorValues`, or drop the `getClass()` calls. Either would change behaviour: the `getClass()` is what fails on a null local, and moving the colour reads changes where the values come from. So the consume-then-`getClass()` shape stays, the static reads stay, and the casts after `getValue()` stay. The holders still hand back an untyped value, so `(StringResource)` takes the place of `(dgc)` and keeps the same `ClassCastException` if a holder ever yields the wrong type. `kind.c` is passed uncast today, so its declared type probably already fits `stringResource`. I need to confirm that.

The edge cases are the ones the code has now. A missing composition local throws at `getClass()`. A holder returning a non-string resource throws at the cast. Case 12 still casts `captureC` back to the type the constructor stored, which becomes `DrawableResource` on both sides. The remember keys, group keys such as `79953921` and `802018243`, and the changed-mask arguments are untouched, so recomposition behaviour should not move.

Other code has to follow. `ThemeLocals` needs `colors` and `typography` fields, and `AppColors` has to exist as the colour type. Every caller of the case-12 constructor must pass a `DrawableResource`. `ColorHolder.x` must be declared with that type, and `u3g.a` must accept it. The sibling screens get the same treatment: `ComposeScreens`, `EntityAdapter`, `ComposeScreenFunction` and others. Some of them still take their style from `ColorCompanion.y`, `ThemeTypography.rowTitle` or `Typography.body` after consuming `AppTypography`. I'll leave those reads as they are for now and look at them separately.

The first check is that everything compiles against the new declarations, since most mistakes here would be type mismatches. After that, a UI test should render the affected screens and assert that each title, message and button label resolves to the same text as before. That includes the two dialog strings and the "Get Pro to remove watermark" row. The test should also confirm that the case-12 item still shows its icon and fires `onClick`.